The view binding classes, including the tabbed pager binding and its siblings for the home page, a second tab pager, and the PK room, look up each child view through `o0OoOo0_2.OooO00o` in package `o00oO0O`. From that name nobody can tell what the helper does or whether it matches the standard view binding behaviour. I want these bindings to use the ordinary androidx view binding child lookup instead. Binding results and missing-view failures should stay exactly as they are. The code should then read like normal binding code and no longer depend on that unclear helper.

Each `bind` method today works inside a labeled `missingId` block. Before each lookup it sets `id`, calls `o0OoOo0_2.OooO00o(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The comments say each missing view stops the search with `id` still pointing at it, and that the error message takes its resource name from that id. The order of the lookups therefore decides which view gets reported first. Included sub-layouts such as the header and info sections are fetched as plain `View`s and then wrapped with `ItemInfoBinding.bind` or `ItemFooterBinding.bind`.

The problem is the helper itself. Its name says nothing, and it lives in a package whose purpose is unclear. Judging by how it is used, it is probably a lookup of a descendant by id that returns null when the view is absent. I still need to confirm that in its body before relying on it. If it matches, `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own call for exactly this pattern.

I could rename the helper, but that keeps a private copy of library behaviour. I could also call `rootView.findViewById` directly, but that departs from the usual binding pattern and I would have to reason separately about whether it behaves the same. Swapping only the call keeps everything else untouched: the `missingId` block, the order of the `id` assignments, the casts, the null checks and the nested `bind` calls. The imports change the same way. `androidx.viewbinding.ViewBindings` comes in and the `o00oO0O.o0OoOo0_2` import goes.

Because only the lookup changes, the edge cases behave as before, provided the two lookups really do agree. A view missing from the layout still returns null and breaks out with the same `id`. A view of the wrong type still fails the cast with ClassCastException, as the home page comment warns for `SVGAImageView` and `RtlViewPager`. An included sub-layout can still throw its own missing-view error from inside its nested `bind`.

The same substitution is needed in `HomePageBinding`, `TabPagerBinding2`, `PkRoomBinding` and the other binding classes using this helper, so nothing keeps calling the old one. `PkRoomBinding` shares some ids with `YouTubePanelBinding` through `ResourceIds2`, so I should check that class gets the same treatment. I also need to confirm that the androidx.viewbinding version the project depends on provides `ViewBindings.findChildViewById`. Only after searching for remaining callers of `o0OoOo0_2` can I decide whether the helper can be removed. Until then it stays.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected views, including the nested bindings. For the failure path, it should remove one required view from a test layout and check that the error message names that view's id. With two views missing, the message should name the one looked up first. That pins down that the lookup order and the message survive the switch unchanged.